The crash import form has a test for importing rows by kilometre, but nothing covers importing rows by address. I want a test for that path. When rows are imported by address, a row whose building is already known should get a point and be saved on the road near that building. A row whose address matches no building should not be saved. Without this test, a regression in address matching could go unnoticed: unknown addresses might start producing crashes at wrong places, or known ones might stop being imported.

The test class already covers the by-km behaviour. There is no default road, so nothing is imported. A row naming a known road goes to that road. An unknown road goes to the default road at its first point. Importing again adds nothing. The address path of `CrashDataImportForm` has no test. I'm adding a second test method to the same class and extending the class comment with one sentence for the address case, so the comment still sums up what the class checks.

I'll drive the import through the UI, the same way the existing test does. That means building the form, opening it with `newPage`, getting the `items` `ListViewer`, selecting rows and running `ImportSelectCrashData` inside `Messages.closing`, which closes any message box the action shows. I could call some lower-level matching routine directly, but the form and action are what users run. Going through them also checks that the selection really reaches the importer.

For data, I'll create a road with the existing `road(...)` helper: "Sovetskaya", a short north–south line at lon 39.80 from lat 57.60 to 57.61. I'll save one `Building` through `BuildingWSProxy`. It has city "Ярославль", street "ул. Советская", house number "д.5", and coordinates 57.6001 / 39.8001, almost on the road. The form gets that road through `setRoadWA`. I'll feed it two `InputCrashData` rows built from an 18-field array filled with "-". Each row sets the city in field 2, the address in fields 4 and 16, and a date, time and crash type in fields 5–7. The first address, "ул. Советская д.5", is the street plus house number of the saved building. The second, "Московский пр. 7", matches nothing. Probably the importer joins street and house number with a space when it matches, so the exact spelling matters and should stay as it is.

The assertion queries `CrashDataWSProxy` with a `CrashDataSearchCriteria` restricted to this road's id and expects exactly one crash. That pins two things. The known building's row lands on the nearby road, and the unknown-address row is not saved there, even though the form has that road set. This differs from the km path, where unknowns fall back to the default road. The query only looks at this road, so I won't claim the test proves the unknown row is saved nowhere. The class comment only says the known row "gets a point and is saved".

The session is a `ClassRule`, so it is shared across the class's tests. I'll delete the saved crash at the end so it doesn't leak into later counts. The building I save stays in place, which the other test here probably doesn't care about, but it's worth keeping in mind if more address tests are added. The new imports are `BuildingWSProxy` and `Building`. No production code needs to change for this test, unless it shows the address path is already broken.